The theme screen (ThemeActivity) no longer builds against the rest of the project. The theme callback interface has moved to a different package. The theme layout's binding exposes the list, the explore button and the empty view under different names. The adapter's item-child-click API and the now-nullable `data` of the theme bean are also rejected. The screen should compile again and behave exactly as before: list themes, open a collection's nodes from the check button, and show the empty view only when there is neither a description nor any theme. The node screen and its adapters are being updated the same way.

Today ThemeActivity imports ThemeCallback from `themecontract`. It reaches the RecyclerView, the enter button and the empty layout through `rvTheme`, `btnEnterWorld` and `llEmpty` on ActivityThemeBinding. It assigns `onItemChildClickListener` as a property wrapped in an `OnItemChildClickListener`. In `bean.data.isEmpty()` it treats `bean.data` as non-null. None of these matches what the project presumably provides now. The interface lives under `app.theme`. The generated binding presumably names the views `rvList`, `btnToExplore` and `emptyLayout`. The adapter is configured through `setOnItemChildClickListener`. `data` on the bean is nullable.

I could rename the layout ids back to the old names. The other screens are moving the same way, though: NodeActivity goes to `recyclerView`, `button` and `emptyLayout`, and its adapter also switches to `setOnItemChildClickListener`. So the consistent fix is to follow the new names at each call site. The listener lambda keeps its shape, `(themeAdapter, _, position)`, so the body that builds the intent with the collection id, position as a string, and name stays as it is.

On the null handling, the existing condition already checks `bean.data == null` before calling `isEmpty()`, and `||` short-circuits. `data` is a nullable property, though, so Kotlin probably won't smart-cast it. I'll add `!!` on the second access. It can't throw there, because the null case has already returned true. The rest stays untouched: `adapter.setList(bean.data)`, the loading dialog hidden at the top of the callback, `addChildClickViewIds(R.id.btn_check_theme)` registered before the listener, and `ClickHandler(this, 16)` on the explore button.

A test should pin down three things. First, with an empty description and a null or empty theme list, `emptyLayout` becomes visible and the adapter gets no list. Second, with a description but no themes, the empty view stays hidden. Third, tapping `btn_check_theme` on an item starts NodeActivity with the id, stringified position and name extras. I still need to confirm that the layout's ids really generate the three new binding names, and that nothing else still imports the old `themecontract` package.